A stacked header component has no way to paint its background in the colour scheme's surface colour. The header needs a lazily computed background drawable, resolved in its component context, so that it follows the active scheme instead of staying unstyled.

Today ComponentFactory ends with a cancellation helper and holds nothing that can act as a deferred value. The new ComponentHelper.resolve takes a context and a computation but passes only args to computation.invoke(args), so the factory needs to store its ComponentContext plus an integer kind and dispatch on it. I'm using a kind code rather than one subclass per computation because resolve takes a plain ComponentFactory. Kind 17 looks up service id 34153 through ServiceTable.get on context.store.androidContext, casts the result to MigColorScheme and wraps scheme.B5M() in a ColorDrawable. The name B5M is unclear; I'm taking it to be the surface colour.

Any other kind throws IllegalArgumentException naming the kind, so a wrong code fails loudly instead of returning null. The drawable reaches the view through createObjectSpec, which casts its value to Drawable, so the return type matters. A test should check that kind 17 yields a ColorDrawable carrying the scheme's colour and that an unknown kind throws. Callers that build the header stack probably still need wiring that I should look at.